The cart tests check the shown lines and the total, but they never check what label the cart's action button carries. They also never check what the cart looks like once the last item is removed. Both are visible states a shopper meets, and both can regress without any test failing. The tests should pin them down.

The cart test that shows the lines already asserts the row texts and "Total: $85.00", but it never reads the text of R.id.action_button. I'll assert that the button reads "Place order". The removal test clicks remove on the "Linen" row and waits until one line is left and the total reads "Total: $60.00". It stops there, with one item still in the cart. I'll go further and remove the "Classic" row as well. Then I wait for "Your cart is empty" to appear and assert that no "Total" text remains in the view, including it in the failure message so a failure is easy to read.

Removal probably goes through the server and back, so I use TestApp.waitFor rather than checking at once. The empty state is the edge case that matters: the total row should disappear, not show a zero amount. A related change elsewhere makes getCustomerAccessToken return a Token whose accessToken is null when nobody is signed in, instead of returning null. Whether the cart path is affected by that still needs a look.